The camera preview shows wrong colours: the renderer's V buffer is not filled from the true start of the V plane, so U samples land where V samples belong and red and blue tones come out swapped. The V buffer should hold V samples from its first byte.

The existing start test only checks that the renderer has textures, that bufferY holds 1280 × 960 bytes and that bufferV has a capacity of 614400. That capacity is half the luma size, so the V buffer probably carries interleaved chroma, with V expected at even offsets and U at odd ones. Because the test never reads the chroma bytes, a copy that starts from the U plane's address, or one byte off, would still pass. My guess is that the renderer takes the start of the V buffer from the wrong plane, so U ends up on the even offsets. I still need to confirm that in the renderer's frame handling and fix the source there, not patch the bytes after copying.

For the test, the fake camera's tiles have distinct chroma: U is 110 or 120 and V is 140 or 150. I will add a helper that samples bufferV at every 98th byte. Each sampled offset is even, so it should read a V sample. The helper fails as soon as it sees a U value, and it passes only once at least one V value has appeared. Requiring a V value keeps a blank or untouched buffer from passing. The check runs through screen.await, so it waits until a frame has been rendered.